The quick-register screen asks the server for a suggested account and password, but the answer is thrown away. The fields stay empty, and failures go unreported. The suggested credentials should fill the account and password fields, and a failure should show the server's message.

Right now QuickLoginViewCallback is an empty ResponseCallback. Its constructor takes the presenter, both EditText fields and the agree ImageView, keeps none of them, and implements no onSuccess or onFailure. So whatever the server returns never reaches the screen. The other login callbacks in this package are getting the same fix: each keeps its constructor arguments and toasts the failure message through presenter.context. I want this class to match them rather than introduce a different pattern.

On success I read "vname" into tvAccount and "pwd" into tvPwd. I use optString so a missing key gives an empty field instead of an exception. I don't keep imgAgree, because nothing here needs it, and the doc comment should say so. A test should check that both fields get the returned values on success, that a missing key leaves the field empty, and that a failure shows the given message as a toast.